In the practice and signature screens, the names of buttons and fields no longer match what they do. The button called "save" on the practice screen goes back. "share" submits. "erase" toggles the brush. The signature screen's "practice" button picks a colour. Its "clear" button creates the signature. The arrays of colour names and font codes are called sample texts and sample sizes. In the crop code, a local variable shadows a field of the same name. This makes each listener hard to follow and easy to wire wrongly. Everything should read truthfully, and behaviour and layouts should stay exactly as they are.

Right now the practice activity has its buttons declared as saveButton, shareButton, pictureButton, colorButton, backgroundButton and eraseButton. The names do not match their wiring. saveButton is looked up from R.id.draw_save but gets a PracticeBackClickListener. shareButton gets the submit listener. eraseButton drives BrushToggleClickListener, which swaps the emboss mask filter and rewrites the button text. pictureButton opens the colour picker. backgroundButton, bound to trace_background, clears the canvas. Anyone reading a listener has to trace back through the ids to learn what the button really is.

I want to rename the fields after what each button does and leave the layout ids untouched. Renaming the ids would reach into the XML and anything else that refers to them. That is a wider change than this confusion needs. The mapping becomes backButton for draw_save, saveButton for draw_submit, brushButton for draw_erase, brushColorButton for draw_pick_image_url and clearButton for trace_background. The color_picker button, which gets SizeClickListener, takes the freed backgroundButton name. I should check what SizeClickListener actually does, to be sure that name fits. eraseButton is package-visible because BrushToggleClickListener reaches into it. So that listener has to switch to brushButton as well. The others are private and only need edits inside this class.

The crop block has a quieter problem. It declares a local int cropWidth, which holds the distance up from the bottom edge where the crop starts. Later it assigns this.cropWidth = 176 for the real width. The shadowing makes Math.min(relative, cropWidth) and h - cropWidth read as if they used the width. I'll rename the local to offset and fix the comment. The branch values stay the same: 170, 135, 125, 125 and 160, with their relative formulas. This is purely a naming change. The crop height is still clamped to the offset, so createBitmap's rectangle ends at the bottom edge at most. The int parameter of showConfirmDialog, passed to both dialog listeners, reads better as mode than flag.

SignatureActivity has the same problem. practiceButton, on R.id.practice_btn, is the colour chooser. FontItemClickListener sets its text to the chosen style's name and stores selectedColor. So it becomes colorButton. clearButton on clean_btn runs SaveClickListener, so I'll call it createButton. saveButton on save_btn opens the folder through OpenFolderClickListener, so it becomes savedFilesButton. The arrays sampleTexts and sampleSizes are filled from Settings.getColorNames() and Settings.getFontCodes(). They should be colorNames and fontCodes. Their comments in SpinnerSelectListener, FontItemClickListener and SaveHandler follow along. In SaveHandler, the locals size and path become fontCode and color before they go into SignParams. The argument order does not change.

Edge cases are about not changing behaviour by accident. I have to keep every findViewById id paired with the same listener it has today. I have to keep the array lengths tied to Settings.colorCount and Settings.fontCount. I also have to keep the indexing: selectedStyle into the font codes and selectedColor into the colour names. If I swap one pair while renaming, it would compile fine and quietly wire the wrong action. So I'll check each pairing against the current code before and after.

For tests, SignatureScreenTest reads activity.practiceButton after clicking item 3 in the colour list. It has to read colorButton and still expect "白色" and selectedColor 3. That pins down that the renamed field is the one the dialog updates. A practice-screen check that toggling the brush flips brushButton's text between 立体画笔 and 普通画笔 would guard the other package-visible rename.